The network callbacks in the trade and history screens extend a base class named g_2 and override methods called a and b. They also call m() on their host fragments. None of these names say what they mean, so it is hard to tell which handler runs on failure and which runs on success. The callbacks should use descriptive names for the JSON callback base, its error and response hooks, and the fragment's activity accessor. Behaviour should stay exactly the same.

AccountBalanceCallback extends g_2. It overrides a(Request, Exception), which passes e.getMessage() to handleServerMessage. It also overrides b(Object), which casts the result to ResponseBean. On code 200 it stores the LeverageAccountBalanceBean in accountBalance and posts ReloadTradeTask through host.m().runOnUiThread, but only when m() is non-null. Any other code goes to handleServerMessage with getMsg(). The names are the whole problem here, since the logic is fine. I'm renaming g_2 to JsonCallback, a to onError, b to onResponse, and m() to getActivity(). I'm not adding a wrapper or alias, because keeping two names for the same hook would leave the confusion in place.

This is a cross-cutting rename. Every subclass has to move together, or its @Override annotations stop compiling. That includes the other leverage, trade and history callbacks. The base class and Fragment's accessor also need renaming, and I still need to check their call sites. The comment that mentions m() returning null should now say getActivity(). A test should check that a non-200 code still calls handleServerMessage. It should also check that a null activity still stores the balance without posting the task.